The timeline view and the other code that use the shipping-log, pickup-info and related order detail types name them with a dollar-sign form, such as OrderCommodityDetailModel$Shipping_log. These references should use the nested types declared inside OrderCommodityDetailModel, so the order-detail and logistics screens compile and agree on a single set of types.

Right now TimeLineVerticalView imports OrderCommodityDetailModel$Shipping_log and uses that name in the parameter of setTimeLineDate and for each loop element. The same dollar form shows up in LogisticsInfoModel, in OrderDetailActivity, in InputGetByYourselfActivity and in the fields of OrderCommodityDetailModel itself. Shipping_log, Pickup_info, Address and the other types are members of OrderCommodityDetailModel, so in source they have to be written as Outer.Inner. The dollar spelling is unclear and doesn't give a reliable type name. I'll import the outer class and write OrderCommodityDetailModel.Shipping_log. I could import the nested type directly instead, but the other files also qualify through the outer class, so I'll keep that style the same everywhere.

Behaviour shouldn't change. removeAllViews still runs first, a null list still returns early, and the padding math stays as it is. Every caller of setTimeLineDate, and the getLogistics result that feeds it, has to switch to the same type. The other changed files still need a review to confirm that. Pickup_info is read with getParcelableExtra, which is probably why the model now imports Parcelable. A build check should confirm it compiles, and a test should confirm a null list leaves the view with no children and that one row is created per entry.